PASSWORD value fields can paint or return the wrong text when another thread changes the field while it is being laid out. This shows up as flaky screen tests, where an alert times out and redraws mid-step. Reading, setting and laying out the field's text should not interleave.

Right now ValueField's getString returns this.text and setString resets lastKey and calls setText, with no locking. layoutText reads this.text and, when the 0x10000 constraint bit is set, builds a mask of one '*' per character before laying it out. The painting thread can run layoutText while a test or command thread calls setString or getString. When an alert times out it hands its dismiss to the last prepared form, which reloads records in the middle of a test. So the layout can mix old and new text, or a reader can see a half-updated field.

I'll make getString, setString and layoutText synchronized on the field. That is the smallest lock that covers the shared text, and it needs no separate lock object. The doc comment should say why. I still need to check that setText does not call back into layoutText on another thread while the lock is held, which could deadlock. The tests also change: they wait for alerts to settle after each test. A test should then show that a masked field always paints one '*' per character of the current value and that getString returns the value last set.